The export result handler compares the picker's result code against a bare -1 and passes a bare 0 as the toast duration. Readers have to lean on comments to know what these numbers mean. The code should use the named platform meanings so it reads clearly, with behaviour unchanged.

ExportResultListener's callback checks `res.getResultCode() == -1`, and a comment explains that -1 means RESULT_OK. On an exception it calls `Toast.makeText(a, ex.toString(), 0)`, where the 0 is the short duration. Both values are correct but opaque. The same pattern of raw literals turns up in other places I am tidying at the same time: the shared-preferences mode in MainActivity, intent action strings in OpenChannelListener and DialogButtonListener, and dialog button ids in DialogShowListener. I replace them with `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` and add the `android.app.Activity` import.

These constants have the same values as the literals, so behaviour does not change. A cancelled picker still does nothing, and the toast still shows briefly. The existing comment about -1 can stay, because it still explains why other result codes are ignored. A test should confirm that RESULT_OK takes the write path, that a cancel code does nothing, and that a write failure still shows a toast.